The classroom schedule content composable no longer compiles against the shared schedule layer, which now names its operations and fields differently. Retry, the active toggle, the team-schedule switch and tapping a schedule to edit it all reference names that no longer exist. The screen should build again and keep its current behaviour. That means refreshing after a retry or a source toggle, updating the active flag, and opening the editor on the tapped schedule. All of this should run against the current repository methods, request fields and model properties.

Right now ClassroomScheduleContent calls scheduleRepository.fetchClassroomSchedules in two places: from the retry button and after a successful toggle. It builds UpdateScheduleRequest with a camelCase isActive argument and calls classroomRepository.toggleUseGroupSchedule. The list callback is onEdit, and it matches a schedule by label and startTimeInstant. The shared layer has moved to snake_case request fields. The companion save action already writes time_label, start_time and is_active, and CreateClassroomScheduleRequest now takes owner_id and day_name. The repositories now expose refreshClassroomSchedules and toggleScheduleSource, so every one of those call sites in this composable is stale.

The fix is a rename only, not a redesign. Retry and the post-toggle refresh move to refreshClassroomSchedules. The active switch passes is_active. The team switch calls toggleScheduleSource, and its existing isSuccess check still gates the state update. The list's callback becomes onScheduleClick, and the lookup compares timeLabel and startTime against the ScheduleData fields of the same names. I'm not adding wrappers or aliases for the old names, because the other callers are moving to the new API too.

One thing I'm unsure of is the matching. It depends on ScheduleData.startTime having the same type as ClassroomSchedule.startTime, and toScheduleData's mapping still needs a check. If the types differ, find returns null and the editor silently fails to open. Two schedules sharing a label and start time still resolve to the first one, as before. A test should tap a schedule and assert the editor opens with that schedule. It should also check that a failed toggle leaves the switch and triggers no refresh, and that retry calls refreshClassroomSchedules with the classroom id.